In SGE1005, the approvals grid for a load (sprGa104s) has a "Hora" column that does not show the approval hour correctly. For a load whose check-out was approved in SGE1011, the user, date and hour should show as stored, with no error raised.

The approvals grid in SGE1005 builds its "Hora" column as a ColunaData, the same type as the "Data" column next to it. That column is fed from the approval's hour (ga104hora). A date column probably formats or parses the value as a calendar date, so the time part is lost or shown wrong, and it may even raise an error when the load is picked. The fix is to build that column as a ColunaHora and leave its name, text width and read-only setting as they are. I don't want to reformat the value anywhere else, because the column type is what decides rendering. I still need to check how ColunaHora maps the model value, and whether the binding that fills sprGa104s needs any change.

A test should open SGE1005 on a load approved through the SGE1011 check-out flow and wait for the documents and the single approval row. It should confirm no error is shown. Then it should compare the rendered "Data" and "Hora" text with the stored values formatted DD/MM/YYYY and HH24:MI.